In the goods management list, the delete and take-down buttons on a row can stop working for good. Suppose the server refuses the action, for example because the goods was taken down or put back on the shelf from another device, or the request fails on the network. The button then stays disabled, and the user cannot try again without leaving the screen. Re-listing already recovers its button in these cases. Delete and take-down should do the same: after any reply or error, the button should work again.

Today `DeleteGoods` and `downGoods` both call `setEnabled(false)` on their button before the request goes out. The only call to `setEnabled(true)` sits inside the branch where the trimmed reply equals "success". Several outcomes leave the button disabled. A reply containing "failback" shows the server's message and returns. A reply that is neither "failback" nor "success" is ignored. `onError` either dismisses the dialog (delete) or shows "网络异常！" (take-down). In every one of these cases nothing re-enables the button. The comments even describe this as intended. The re-list path is different: its `onError` comment says it re-enables on both error and reply, and it calls `setEnabled(true)` in `onError`.

The cause is simply where the re-enable sits. I could add `setEnabled(true)` to each early-return branch. That spreads the logic around, though, and it still misses the silently ignored replies. The cleaner fix is to re-enable once at the top of `onSuccess` and once in `onError`. The button then counts as busy only while the request is in flight, and re-listing follows the same rule. The success branches no longer need their own call. I keep the rest of the callback behaviour as it is: the toasts, the dialog dismissal on error for delete, and the removal from the local list only after "success". I also update the comments in both methods. The re-list comment becomes "Like delete and off-shelf" instead of "Unlike".

One edge case is that on success the row is probably removed and the list refreshed. Re-enabling a button that is about to disappear does no harm. Another is a double tap while the request is in flight. The disabled state still covers that, because re-enabling happens only inside the callbacks. The callbacks probably run on the main thread, but that is worth confirming for the view calls.

A test should cover the refusal cases. The server changes the goods state behind the client's back: set it to "o" and then attempt a take-down, or set it to "y" and then attempt a delete. After confirming, the test waits for the refusal toast ("仅上架中的商品可下架" and "请先下架商品" respectively). It then asserts that the row's `fygoods_cancle` and `fygoods_delete` views are enabled again. Exercising the "failback" path this way pins the bug exactly. Before the fix, both buttons stay disabled.